The detail screen's reaction state does not fit the way the screen now observes it. The repository's observation of an id can have no reaction, so the forwarding collector has to accept an empty value. The reaction flow it forwards also needs to match the renamed flow wrapper that belongs to DetailViewModel, so the detail page builds again.

ReactionLatest takes a FlowCollector of ReactionValue and an id. It hands the collector emitAll over a ReactionFlow, which is built from viewModel.reactionRepository.observe(id) through a parameter called flow, and it suspends until that flow completes. The wrapper this belongs with is now DetailViewModelReactionFlow, and it takes its source through a parameter called upstream. Its values are probably nullable, because an id may have no reaction yet. With that wrapper, a collector typed as non-null ReactionValue no longer matches, so the collector type has to become FlowCollector<ReactionValue?>.

IsInWatchlistLatest has the same shape and is moving to DetailViewModelIsInWatchlistFlow with upstream, so I follow the same pattern here rather than adding a separate non-null path. The header comment needs to name the new wrapper. Any caller that passes a non-null collector still needs a look. A test should check that a null from the repository reaches the collector as null, and that every value is forwarded in order.